Clicks on search result items call an explicit setter, setMCurrentClickItemView, on BaseReduceSearchActivity to record the clicked view. The activity's clicked-view state should be accessible as a normal Kotlin property, and these call sites should use property syntax so the code stays consistent and idiomatic.

In BaseReduceSearchFragment, both the add-food click path and onItemClick check that the activity is a BaseReduceSearchActivity. They then store the clicked view through setMCurrentClickItemView(v). In the add-food path this happens before addFood. In onItemClick it happens after the activity's onItemClick. The activity side is changing so that mCurrentClickItemView becomes a plain property, probably a nullable View var, because v is View? in onItemClick. Once that happens the explicit setter call no longer reads naturally from Kotlin and may not exist at all. So I assign the property directly.

I keep the ordering in each method as it is: the assignment before addFood, and after onItemClick. Any other callers of setMCurrentClickItemView in the project still need a look so none keep using the old name. A test should check that after either click path the activity's mCurrentClickItemView is the view that was clicked, including when that view is null.